The presenters handle an HTTP 408 by retrying, but they name the 408 status through `HttpStatus.SC_CLIENT_TIMEOUT`. The HttpStatus class we want to build against calls it `SC_REQUEST_TIMEOUT`. Every presenter should use that standard name so the project builds and 408 retries keep working.

In this presenter, three error listeners switch on `error.networkResponse.statusCode`. A 408 matched through `SC_CLIENT_TIMEOUT` retries the call: `requestServiceData(url)`, `requestDoctorInfo(url)` or `putServicePrice(args)`, each with the same argument. 407 and the other codes go elsewhere. The same retry pattern repeats in the payment order detail, common problem and consult detail presenters, while the login presenter also switches on 408 but dismisses the progress and shows a toast instead of retrying. The 408 status is probably being moved onto the HttpStatus constant named `SC_REQUEST_TIMEOUT`, the name used in the common HttpStatus classes. I'd rather use that name than keep an alias or a literal 408. A `case` label has to be a compile-time constant, and the named constant reads better than a bare number.

The important point is that `SC_REQUEST_TIMEOUT` must resolve to 408. If it doesn't, the retry branches stop firing without any error. The retry logic itself stays as it is, including the repeated retry on each 408 and the outer catch for failures with no response. I still need to search the rest of the project for any leftover `SC_CLIENT_TIMEOUT` uses and check which HttpStatus import each file resolves to. A test should feed a 408 response into each listener and check that the matching request is reissued with the same url or args.